The supply-centre, supply-info and visit-join repositories each have a static `defaultValue` that is always zero. Their request builders read it into a local variable that nothing uses. That misleads readers and adds noise. This clutter should go, and every request should behave exactly as it does now.

In the advert request builder of SupplyCenterRepository, the code builds the auth header string from UserBean and then runs `int i = SupplyCenterRepository.defaultValue;`. After that it calls `getHeaderObservable` with the header, "apis/advs" and the params. The local `i` is never read. `defaultValue` is a static final int set to 0 in a static block, so the read does nothing. The same dead read appears in the other SupplyCenterRepository builders, in SupplyInfoRepository's builders and in VisitJoinRepository's builders. I could keep the constant and just stop reading it, but an unused zero constant with a doc comment about readers still misleads. So I remove the reads and the three fields together.

Before deleting each field, I still need to search the project for any other reference to it so nothing stops compiling. Behaviour stays the same: the header, endpoint, params and null-check on the returned observable are all untouched. A test should pin down that the advert request still goes to "apis/advs" with the same header and params.